If the live bidding room is opened again while a sale is running, its bid history stays empty. It never shows "you bid" entries for the current lot, because that screen starts after the lot message arrived. A room reopened mid-sale should show bids on the lot now up.

Today LiveAuctionService.handleLotMessage posts a plain LotWrapper event. BidHistoryFragment registers with the live sales bus only between onStart and onStop. That keeps events sent while it is stopped out of the history. The side effect is that a fragment started after the lot message never learns the current lot, so bids that arrive later have no lot to attach to. I'll post the LotWrapper as sticky and have the fragment call registerSticky. That way it gets the last lot at once and other events keep their onStart/onStop gating. Replaying all events would break that rule, and a fragment-side lookup would duplicate state the bus already holds.

A sticky lot could outlive the sale, so on service shutdown I'll remove the LotWrapper sticky next to the unregister. The test should open a second room from the live room's intent, place a bid via the slider on the first room, and check that the second room shows the "you bid" history text.